The folder picker's tree rows and its scrolling area build their modifiers through helper names that say nothing about what they do. A reader cannot tell at a glance that a row fills the width, responds to clicks, is indented by level, or that the list's height is capped. The same unclear names appear across the notebook, file list, settings and update screens. I want these call sites to read plainly as width, click, padding and height-limit modifiers, with the on-screen behaviour left exactly as it is, so the UI code can be maintained without guessing.

In `treeRow`, the row modifier starts from `androidx.compose.foundation.layout.c_2.a`. It passes that to `androidx.compose.foundation.a_2.d` with `false, null`, a `TextSelectAction(0, path, onSelect)` and the value 7. That result goes through `androidx.compose.foundation.layout.a_2.l` with a start inset of `8.0f + 16.0f * level`, then 6, 8, 6 and a mask of 0. The scroll container's invoke wraps its content with `c_2.e(Modifier.Companion, 0.0f, 360, 1)`. From how they are used, these are probably fill-max-width, clickable, per-side padding and heightIn with a 360 maximum. The names hide that, which is the whole problem.

I plan to call the named entry points directly: `SizeKt.FillWholeMaxWidth`, `ClickableKt.clickable`, `PaddingKt.padding` and `SizeKt.heightIn`. Each call keeps exactly the same arguments and default masks. I considered leaving the calls alone and adding comments, or wrapping them in local helpers on `NotebookScreens`. Comments drift out of date, and wrappers add yet another layer of names. Calling the modifiers by their own names is the smallest change that makes each line explain itself. I will add the three imports here, and I will change the other screens the same way so the whole UI reads consistently: centered messages, loading labels, the heading outline, file list rows, the settings row, and the update progress and preview.

The risk lies in the mapping, not in the idea. `FillWholeMaxWidth` must be the same modifier that `c_2.a` was, and the same holds for `FillWholeMaxSize` and `c_2.c`. The overloads I pick must also take the same argument order and default bitmask, or the padding sides and the clickable defaults will silently shift. That mapping still needs a careful look. A test should render a tree row at a few depths and check three things. The row spans the full width. Its start inset grows by 16 per level. A tap calls `onSelect` with the row's path, while the toggle, for folders, calls `onToggle`. The test should also check that the picker's scroll area stops growing at 360.